Selecting map cells does not record which objects sit in the active layers' cells, so those objects never reach the selection. The hover-target bookkeeping also replaces the map's shared target array each time it updates. Selections should include the cells' objects, and the shared target should stay the same array.

Right now the renderer assigns the array returned by computeOffset straight to map.lastTarget. Any other code holding a reference to the old lastTarget keeps seeing stale coordinates. I want to copy elements 0 and 1 into the existing array instead, so the object identity never changes. The fillCellCorners call just after it reads lastTarget[0] and [1] either way, so that call still works. It also relies on lastTarget already being allocated with at least two slots, which I should confirm where the map builds it.

In the selection loop, active layers call selectedCells.getValues with the cell's cellObjects entry. By its name, that call reads values out rather than inserting the cell's owner keys, so the selection never gains them. Calling addKeys fixes this, matching how Walker now handles the same loop. A test should select a region over an active layer with populated cellObjects and check that the owner keys end up in selectedCells. A second test should check that lastTarget keeps its identity after an update.